Several bet-screen click listeners (bulk bets, bet tabs, choice pages, digit/jodi) set up the bet list, show the bid count and total amount, and build the error dialog through calls into a helper class with an unclear name, `androidx.fragment.app.t0_2`. Its methods are single letters, and callers have to pass a throwaway `StringBuilder` and empty strings. The code is hard to read and easy to misuse. These calls should read plainly and say what they do, while every screen keeps its current behaviour.

Right now each listener calls `t0_2.h(1, recyclerView)` before setting the `BetHistoryAdapter`. It calls `t0_2.l(numbers, new StringBuilder(), "", totalBidsText)` for the bid count and `t0_2.k(new StringBuilder(), total, "", totalAmountText)` for the amount. The error dialog comes from `t0_2.b(builder, view, false)`. Judging by the arguments, these probably set a one-column grid layout, write the list size as text, write an integer as text, and create an `AlertDialog` from the builder with that view and cancelable set to false. The extra `StringBuilder` and `""` arguments add nothing for the caller. They are just how the helper happens to build the text. In one spot in `BetTabClickListener` a local `str` is passed in place of `""`, but `str` is `""` there too.

I want a small helper with descriptive names that only take what a caller means: `useGrid(span, recyclerView)`, `showCount(list, textView)`, `showNumber(value, textView)` and `createDialog(builder, view, cancelable)`. I'll keep the span and cancelable arguments instead of hard-coding them, because every current caller passes them explicitly and the intent stays visible. The text output must not change: no prefix or suffix, just the number. After a list is cleared, the summary still hides and the count and total still read 0.

The same pattern appears in `BulkBetClickListener`, `BetTabClickListener`, `BetClickListener` and `DigitJodiClickListener`, so all of them change together. Any other callers of `t0_2` still need a look before that class can go. A test should pin down four things after a clear: the recycler view gets a single-span grid manager, the count text equals the list size, the total text equals the integer total, and the error dialog stays non-cancelable with its transparent background.